The marker-view helper in MapUtils names its label-override parameter motionGPSMapType, even though that value only replaces the vehicle name as marker text. The name misleads callers about what to pass. It should be renamed to describe its actual role, with no change in behaviour.

Right now getMarkerView takes a String called motionGPSMapType. It uses that string only in the TextUtils.isEmpty check that chooses the label: if the string is non-empty it becomes the text, and null or empty falls back to name. Nothing else in the method reads it. The icon choice uses angle with a fixed status of 1, and the outer ring depends only on isAlarm. So the parameter is really an optional label override, and its current name points at a GPS map-type concept it has nothing to do with.

I'm renaming it to label and rewording the comment above setText so it describes a label shown in place of the name. The signature keeps the same position and type, so existing callers compile unchanged and behaviour stays the same. Callers that pass a variable named for map type probably deserve a look, but they don't need to change. A test should confirm that a null or empty label shows name and a non-empty label shows that label.